The unavailable-products bottom sheet no longer lines up with the shared UI pieces and view state it uses. Its calls to the sheet title, alert banner, item row and primary button use parameter names those components do not accept. It reads the wrong property for the unavailable items. Its background colour comes from an unclear call into an unrelated library that passes the composer in twice. The sheet should build again, take its background from the app's primary background colour so it matches its title row, and behave as before: sticky title with back action, error banner, item list, and primary action only when ready.

Today the sheet is a LazyColumn with a sticky title header, an error AlertBanner, and, only in the Ready state, one UnavailableItem per item plus a primary SaltButton; other states show only the title, banner and cancel. The background comes from `com.google.crypto.tink.shaded.protobuf.a.l(currentComposer, currentComposer)`, which is packed into a ULong and then wrapped in Color. I can't tell what that helper is meant to return. It reaches into a shaded crypto package for a UI colour, and that dependency has no business in a product screen. The sheet should share the title row's background, so I resolve the colour directly with colorResource on R.color.background_primary. That swaps Color for colorResource in the imports, and currentComposer is no longer needed.

The other failures are all mismatches with the current signatures. The title composable is now bottomSheetTitle and takes onClose rather than onClick. AlertBanner takes status instead of style, and the product card is being moved to the same text and status names, so this matches. The Ready state exposes unavailableItems rather than items. UnavailableItem takes imageUrl, and SaltButton takes isLoading, which I still feed from state.isRemovingItems. I'm keeping the destructuring of the model into title, image, price and reason. Its component order should still match UnavailableItem's arguments, but I need to check the model class, because componentN is positional and a reordered field would compile and still swap values silently. The same goes for the type of image: it has to be what imageUrl expects.

I'm not restructuring the sheet. The sticky header still depends on the opt-in annotation that the comment mentions. The shared contentPadding inset and the Spacing values stay as they are, so alignment does not change. The empty and other non-Ready states keep their reduced layout.

A Compose UI test should check a few things. In Ready, one row renders per entry in unavailableItems and the primary button appears. Its loading indicator follows isRemovingItems. Tapping the title's close action calls onBackClick, and tapping the primary button calls onPrimaryClick. In any other state, only the title, the error banner and cancel are present. A screenshot or colour assertion could pin the background to background_primary so the sheet and title row stay the same.